Room-type checks in the room chat code compare against bare integers such as 6, so a reader cannot tell which kind of room gets the radio guard badge on a sent message. Those checks should use the named room types so intent is readable and consistent across the room code.

In RoomChatPresenter, on send success the message's contract info is cleared. Then, if RoomMicController's room type equals 6, the radio guard badge type is set from UnreadCounter's count. The literal 6 says nothing about which room that is. The same checks in the message manager, mic controller and user manager are being moved to the named type constants on the Room bean. Type 6 is the radio room, so I compare against Room.ROOM_TYPE_RADIO and add the import for Room.

I am not introducing a new helper such as an isRadioRoom method. The other call sites use plain equality against the constants, so this one should read the same way. Behaviour must not change. The constant has to equal 6, which I should confirm on the Room bean. A test can pin down that a radio-room send still gets the unread count as its badge and that other room types leave the badge unset.